In RegisterValidateLogService, the query helpers getWhere, pageList and getList take a RegisterValidateLog parameter called "logs". The object is really a single filter holding search criteria such as date range, phone, login name and status fields, so the plural name reads as if a collection of log records were being passed. That misleads anyone reading or calling these methods. The parameter should be named for what it is, a filter, with no change to query behaviour, ordering or results.

Right now getWhere builds a SqlConverter from one RegisterValidateLog. It uses gte and lte on createdDate, taking the bounds from getCreatedDate and getEndDate. It applies like to mobilePhone, loginName and chineseName, and eq to registerType, target, creditTunnel2, validateStatus2, validateStatus3 and registerStatus, then orders by createdDate descending. pageList passes the converter's json to getByPage. getList passes it to getByParm with Integer.MAX_VALUE. The argument is called "logs" everywhere, but it is never a list of logs. It is a bag of criteria, and getEndDate in particular is clearly a query bound, not an attribute of a stored record. The name is the whole problem.

I could introduce a dedicated filter type, but that would touch every caller and the binding layer that fills the object. I'd rather not widen the scope for what is purely a readability fix. Renaming the parameter to "filter" in all three methods says what the object is for. Parameter names are not part of the Java call signature, so callers that pass a RegisterValidateLog positionally keep compiling. Something that binds request parameters by name might probably still be worth a quick look, but these are service methods rather than controller endpoints, so that is unlikely to matter.

I'm not changing any field names, operators, ordering or limits, and the existing comment on getList about returning every matching row newest first stays accurate. No test should change outcome. Checks that pageList and getList return the same rows for the same criteria, ordered by createdDate descending, would be the right guard against an accidental edit slipping in.